The training view contract names its progress, title and counter calls differently from the setters that TrainingFragment and the other training views already use. It should match them so that implementing fragments stop needing forwarding code. The view also needs a way to wire up its screen transition.

Today this TrainingView declares hideProgress, showTitle(String), showTotalCount(count) and showItemNumber(number). TrainingFragment already exposes setTitle(CharSequence), setNumOfTrainings and setCurrentTrainingNo, which update the activity's progress. The monologue view interface is moving to the same names, with showProgress and dismissProgress. If I keep the show* names, every fragment needs glue methods that just forward to the base class. If I rename the interface to the base-class signatures, the fragment's existing setters can probably satisfy it. I still need to check whether Kotlin accepts those final base members as the implementation or whether the fragment needs explicit overrides. The title parameter has to widen to CharSequence to match the base signature.

I also add a bindScreenTransition member. Every implementer has to provide it, so each fragment and test double needs an implementation. All callers have to move to the new names. PlayTrainingLoadedAction now uses setTitle and setNumOfTrainings, and other presenter actions that call hideProgress or showItemNumber probably need the same rename. A test should check that loading a training sets the title to the use case's title and the number of trainings to its count.